In the "waiting to receive" order list, loading more orders goes wrong. When a later page comes back empty, the list is hidden and the empty view appears even though orders were already loaded. When the server reports failure, the page counter is left advanced. Loading more should stop cleanly instead.

Right now, when a response succeeds with no items, the callback hides listView and shows emptyView no matter which page was asked for. That is correct for the first page. For a load-more request, though, it wipes out a list that already has content. On a failed response the failure branch only shows a Toast with response.message. pageNo was probably incremented before the request, so it stays advanced. The next load-more would skip a page, and the load-more indicator probably keeps spinning.

I'll split the empty case on pageNo == firstPage. The first page keeps the empty-view behaviour. Later pages stop the loading state with refreshLayout.setLoadMore(false) and call setNoMoreData(true). On failure, when pageNo > firstPage, I decrement pageNo and stop load-more before the Toast. That way a retry asks for the same page again.

I still need to check where pageNo is incremented, and whether a fresh refresh resets the no-more-data flag. Tests should cover three cases: an empty first page shows emptyView, an empty later page keeps the list visible, and a failed later page restores pageNo.